The DDS designer's root edit part still refers to the grid layer and cursor layer classes by their old names and locations: a design-page grid layer class and a cursor layer in the generic figures package. Those layer classes are being renamed and moved so that the DDS designer code follows one naming scheme, with figure classes kept next to the edit parts that use them. This root edit part has to follow that move so it keeps compiling. The grid and cursor layers must behave as before: same color handling, black-and-white mode, and zoom scaling.

DesignerEditPartRoot imports DesignPageGridLayer from the design package and FigureCursorLayer from the figures package. In refresh it casts gridLayer to DesignPageGridLayer to read the grid color before super.refresh() and to set black-and-white mode from the "com.ibm.etools.tui.ui.preferences.bwView" preference afterwards. It also lazily creates both layers and adds them to the scaled layers under "Connection Layer". The _cursorLayer field is typed as FigureCursorLayer.

The grid layer class is now called DesignGridLayer in the same design package, and the cursor layer is DdsCursorLayerFigure in the editparts.figures package. EditPartRoot already imports DesignGridLayer and is moving its cursor layer to DdsCursorLayerFigure, and DdsRootEditPart is switching from DdsTuiGridLayer to DdsGridLayer. Once the old classes are gone this file will not compile, so it has to move too. I could leave thin subclasses under the old names to avoid touching callers. That would keep two names for the same layer, though, and the aim is one naming scheme. So I will change the references here directly: the two imports, the field type, both casts, and the two constructor calls. The constructors still take getTuiLayoutMapper(), so I expect the renamed classes keep the same constructor signatures and the same getGridColor and setBlackAndWhiteMode methods. I should check that they do.

The behaviour should stay the same: the layers are still created once, added to the scaled layers at "Connection Layer" so they scale with zoom, and the grid color is still saved before super.refresh() and restored after it. The casts depend on gridLayer actually being a DesignGridLayer. Because this class is what creates it, that holds, unless some other code assigns gridLayer, which is probably not the case.

Other references to the old class names elsewhere in the project still need a search. A test should open the designer, switch the grid on and off, change the grid color and the black-and-white preference, zoom, and check that the grid and cursor layers draw and scale as they did before.